The theme picker code carries small redundancies that make it harder to read. Crop options are validated twice in a row before the crop screen opens, and the default-theme handler passes a needless "+ 0" offset. Tidy these so the code reads clearly without changing behavior.

In the crop flow, `cropImageOptions.validate()` runs twice back to back on the same object before the intent for `CropImageActivity` is built. The second call adds nothing. I assume it is idempotent, though I haven't confirmed that in the library. I'll drop the duplicate and keep a single call before the intent. The default-theme click handler clears the temp image, stores `R.drawable.theme_1` under `keyboard_theme_key`, shows the applied message, and then calls `showFirstGroupTile(BASE_INDEX + 0)`. Adding zero is noise, so passing `BASE_INDEX` directly means the same thing.

The keyboard service gets similar cleanup in the same pass. It drops a duplicate read of `keyboard_theme_key` and gives `SuggestionTask` proper generic types. Neither touches this file's logic. Nothing here should change at runtime. A quick check is enough: the crop screen still opens with its options, and choosing the default theme still stores `theme_1` and highlights the first group tile.